The app's main JSON mapper cannot read the shop feed or merchant details responses because it does not know their polymorphic types, such as actions, shop tab layouts, referral actions, merchant RA data and modules. The feed's adapter factories exist but are never part of that mapper. They also point at the older adapter helpers. The app mapper should decode these responses into the right subtypes, picked by their "type" or "layout" field, using the same polymorphic and error-payload adapters as the rest of the app.

Today FeedAdapterFactoriesProvider in app.di4 builds its polymorphic factories through PolymorphicAdapters.Adapters.create from app.network.adapters, and it takes ErrorResponseDataAdapterFactory from that same package. Those factories cover Action, ShopTabResponse, ReferralAction, MibeRaDataV2 and Module. Each is keyed on "type" or "layout" with its TYPES or LAYOUTS table. The app's Moshi, built in AppComponentImpl through app.di3.MoshiFactory, gets its factory set from a SetFactory of collection providers, and this provider is not one of them. So feed payloads probably get no subtype resolution from the main mapper.

I want to add the provider to that set, which means raising the declared collection-provider count from 5 to 6, and I want to update the comment that lists what the mapper covers. Before wiring it in, I am moving the provider onto the helpers the rest of the app mapper appears to use: serialization.PolymorphicAdapterFactory, called as a constructor, and app.json.adapters.ErrorResponseDataAdapterFactory. Keeping the old PolymorphicAdapters.Adapters entry point would put a second polymorphic implementation into the same mapper. That could behave differently on unknown labels or fallbacks. The argument order stays the same: class, label key, type table, then the remaining argument. That keeps the call sites mechanical. I should still confirm the new constructor reads its parameters the same way.

Ordering matters because Moshi asks factories in sequence. Placing the feed set just after the copy-type set and before the loans' polymorphic set probably avoids clashes, but I need to check that no other set in the mapper registers any of these five base types. A test should take the app Moshi and decode each base type from a sample carrying its label. It should use "type" for Action, ReferralAction and MibeRaDataV2, and "layout" for ShopTabResponse and Module, and assert the concrete subtype each time. It should also cover an unknown label.